The check that a won prize was exchanged is written out separately in four tests across the prize exchange and prizes test classes. The copies have drifted: some read the server's won prizes inside a lock on its state, some do not. One shared check should be used everywhere, always reading the state under the lock.

Each of these tests ends the same way. It waits up to 10_000 for the single won prize on the server to be marked exchanged. It asserts that flag, then asserts that the user's coins equal the starting coins plus the prize's redeem value. In PrizeExchangeJobTest the wait reads the state inside synchronized(server.state). The two copies in PrizesJobTest read it without the lock, so the polling there can read state that the server is changing at that moment. I am putting one helper on ConnectedMain that takes the starting coins and the prize id. It uses the locked wait and the same two assertions, so every caller gets the safer form.

The helper has no local `server` or `user`, so it fetches the server from MainHost.app.server. Since it cannot see the test's user object, it reads the coins from server.state.users.values.single(). That equals user.coins only if the test state holds exactly one user; it is probably true but worth checking. If the tests keep a server or user field that nothing else uses, I can drop it. A passing test should still show the exchange flag set and the coin total equal to the starting coins plus the redeem value for "prize2" or "prize3".